The message-refresh code names the same ids and operations differently. The room id is called a "conversation" id. Locally deleted messages are "pending" in some places and "processed" or "event entries" in others. That hides what the filter does, which is to hide messages the user deleted locally. Names should say what they mean and match across the codebase.

RefreshMessagesLambda takes a `conversationId` and passes it as `roomId` to `getRoomMessages`, `clearWindow` and `saveMessages`. It then returns the page run through `syncManager.filterPending`. In the cache, "pending" means ids that `markPending` put in the in-memory set and recorded as tombstones in `deleted_messages`, so the filter really drops locally deleted events. The UI runnables ask the same question through `isEventProcessed`. I am renaming the parameter to `roomId` and the filter to `filterDeletedLocally`, and keeping the comment about callers receiving the filtered page while the stored copy stays unfiltered.

This is a rename only. The fetch arguments, clearing the window after a successful fetch, and the save order all stay the same. It has to be done in step with the cache methods, SyncMessagesLambda, the DAO companion helpers, the UI callers and the repository's `isDeletedLocally`. Those other callers still need a look to confirm none were missed. Existing tests should pass as they are. A test should check that a refreshed page leaves out an event marked deleted locally, while the saved window still contains it.